The accessor on HncApplication that fragments, pagers and cores use to read the logged-in user's id is called getUserId_2, which does not say what it returns. Callers should read the current user id through a clearly named accessor, with behaviour unchanged.

Today every caller, including MyFragment's initView and onResume, reads the user id through HncApplication.getInstance().getUserId_2(). The suffix does not say what sets this id apart, so any reader has to open HncApplication to learn that it is the id of the logged-in user. In onResume the code treats a null id or "0" as "no user" and skips the reload. That check has to stay exactly as it is. Only the name of the accessor changes, not what it returns.

I am renaming the accessor to getCurrentUserId and updating every caller in the same change, so nothing calls the old name anymore. The callers include MessageFragment, RetrievePwdFragment, the shopping and purchase pagers, and the cores that put "userId" into request JSON. HncApplication itself changes too. I still need to check whether a separate getUserId exists that could be confused with the new name. There is no new logic to test. A successful build and a quick login/logout pass to confirm onResume still skips the reload when there is no user are enough.